The network calls in the customer screen, and in the other screens and presenters that use OkHttpUtils, wrap each request chain in an explicit cast to GetRequest or PostRequest before calling execute. These casts are noise. They make every call site harder to read, and they exist only to satisfy the compiler. They also pull in imports that serve no other purpose. The request builders should read as plain fluent chains without casts, and each request should behave exactly as it does today: same endpoints, tags, parameters, timeouts and callbacks.

Today every request in this activity has the same shape. It calls OkHttpUtils.get or OkHttpUtils.post with an endpoint, sometimes adds tag(this), adds one or more params calls, and then wraps the whole expression in parentheses with a GetRequest or PostRequest cast so that execute can be called with a JsonCallback or DialogCallback. This happens in the process-count lookup, saveSalesOrder, requestIntentionCustomer, the paged customer record list, the assessment details and the second-vehicle lookup. The GetRequest and PostRequest imports are used only by those casts.

The other call sites assign chains such as OkHttpUtils.get(...).tag(this).params(...) into GetRequest or PostRequest variables through the same cast. I suspect tag and params return the concrete request type now, through a self-typed builder. If so, the cast is a no-op at runtime and only clutters the source. I still want to confirm the library signature before I rely on it everywhere.

I am choosing to strip the casts and keep the expressions as fluent chains. I could instead hoist each chain into a typed local variable, the way some other files do, but that adds lines and names without adding any meaning here, because every chain in this activity ends directly in execute. I am also not introducing a wrapper helper around OkHttpUtils. That would change far more than readability calls for, and it would touch timeout and tagging behaviour that I want left exactly as it is. Once the casts are gone, the two request imports have no users in this file, so they go too. Leaving them would only produce unused-import warnings.

There are a few places to be careful. In requestIntentionCustomer and the record-list request, the chain spans several lines with params calls stacked, and the closing parenthesis of the old cast sits after the last params call. I have to drop both the opening "((GetRequest)" and that trailing parenthesis, or the expression will not parse. The record-list call builds HttpParams using the put overload with new boolean[0], and the chain should pass that params object through untouched. The setConnectTimeout(10000) calls on the shared instance stay where they are. Tags stay as they are too: some calls tag with this, and saveSalesOrder has no tag at all, so I must not add one there by accident.

Other screens and presenters need the same cleanup for consistency, including the coupon presenter, the audit list fragment, the car source details screen, the reset-password presenter and the receivables screen. Where a file keeps a typed GetRequest or PostRequest local variable, its import stays. Only files where the cast was the sole use lose the import. The remaining users of these request types elsewhere in the project still need checking, so that no import is removed from a file that still needs it.

For verification, the main guard is that the project compiles with no casts, because that proves the builder returns the concrete type through tag and params. Beyond that, any test around these calls should pin down that each request still goes to the same endpoint with the same HTTP method. It should also check that the same session key and id parameters are sent, that the same tag is used for cancellation, and that the same callback type parses the response. Nothing about the runtime request should differ.